The app's own row adapter, used by the home, category/seller product list, product detail, rewards and order detail screens, is named ListAdapter. Android's framework and the RecyclerView library both already have a ListAdapter, so readers cannot tell which one an activity means, and the activities' long import lists have to be kept exact to avoid a clash. I want the adapter to have a name of its own and the import blocks shortened. Every list should show the same row text and open the same screen on tap as it does today.

Today this infinite-scroll activity builds a ListAdapter from comm.hyperonline.phototarh.adapter. It passes one lambda that formats each product as R.string.product_row from its name and price, and a second lambda that opens ProductDetailActivity with the product id. The other activities use the same class. HomeActivity lists categories, ProductDetailActivity lists reviews, and RewardsActivity and OrderDetailActivity pass null where a row has no click. Each file imports android.widget and androidx.recyclerview.widget classes one at a time. That, or importing our ListAdapter by its full name, is what keeps our ListAdapter apart from android.widget.ListAdapter and androidx.recyclerview.widget.ListAdapter. If either package were imported with a wildcard next to a wildcard import of our adapter package, the simple name would become ambiguous. ProductDetailActivity wants exactly that, so it can pick up ViewPagerAdapter too.

I could keep the name and fully qualify it, or keep the long explicit imports. Both leave a name that means three different things, so I am renaming the class to RowAdapter. Once the name is unique, wildcard imports for android.widget, androidx.recyclerview.widget, org.json and our utils and textview packages are harmless. The class file itself is renamed as well, in its own file. I also need to find every reference, including the parameter type of RewardsActivity.loadList, because one leftover ListAdapter would quietly resolve to a framework type or fail to compile. The new wildcards could clash in other ways, for example between java.util and anything else a file imports, so that still needs a look when compiling.

Behaviour should not change. A clean build is the first check. After that, a test should confirm that product rows still read as name and price, that tapping a row still opens ProductDetailActivity with the same id, and that category taps from HomeActivity still reach this activity with EXTRA_CATEGORY.